The My Space greeting ("good morning", "good afternoon", "good evening") does not reliably follow the hour on the user's own clock, so people in some time zones are greeted wrongly for their time of day. The greeting should match the device's local hour.

Right now `greeting` picks a string from `clock.toLocalDateTime().hour`: hours 5 to 9 give morning, 10 to 17 give afternoon, and anything else gives evening. The no-argument `toLocalDateTime()` probably converts in a zone other than the device's, which would shift the hour for users far from that zone. I will pass `ZoneId.systemDefault()` explicitly at this call site. I prefer that to changing the default inside the clock extension, because other callers of `toLocalDateTime()` may rely on its current behaviour, and I still need to check them. Reading the system default on every access also means a zone change while the app is running is picked up.

The test should inject a fake `Clock2` through Koin and set the default `TimeZone` to one far from UTC, such as Pacific/Auckland. It should then build instants at half past hours 4, 5, 9, 10, 17 and 18 in that zone and expect evening, morning, morning, afternoon, afternoon, evening. Those hours sit on both sides of each boundary. The test must restore the previous default zone afterwards.